The banner ad sizing and attachment code in GroMoreBannerAd is hard to read. It casts screen-pixel values to int even though they are already ints. It also builds the banner view's layout parameters from bare numbers (-1, -2, 81) and needs a comment to say what they mean. Please make this code say what it means directly, so it is easier to maintain. The banner's size and placement must not change.

When computing the ad width, the code takes DisplayMetrics.widthPixels in portrait and heightPixels in landscape and passes each to KUtils.px2dip with an explicit (int) cast. Both fields are already ints, so the cast does nothing and only adds noise. When the banner view is attached to mAdContainer, it gets FrameLayout.LayoutParams(-1, -2) and gravity 81. The existing comment explains that these are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The real constants carry that meaning without help. I could just improve the comment, but then it and the literals could drift apart. Using the named constants makes most of the comment unnecessary, and I keep only the note that this matches the container's placement.

Behavior should be identical. MATCH_PARENT is -1, WRAP_CONTENT is -2, and BOTTOM (80) combined with CENTER_HORIZONTAL (1) gives 81. Dropping the casts changes no values. I need to check that the file imports android.view.Gravity and android.view.ViewGroup, and add the imports if they are missing. No other code should need to change. A test, if one is written, should confirm that the attached view's layout params are MATCH_PARENT by WRAP_CONTENT with bottom-center gravity, and that adWidth still follows the width in portrait and the height in landscape.